The BFF quiz page model is being renamed from QuizPage to BffQuizPage, so the quiz UI and the quiz page state must refer to it by its new name. Until they do, these consumers no longer build, and the shared module's API remains inconsistent.

Right now QuizPageLayout takes a quizPage typed as bff.page.QuizPage and imports it under that name. QuizPageState.Success holds a page typed as a nullable QuizPage. The model type is now named BffQuizPage, and any consumer still using the old name probably fails to compile. I could keep a typealias named QuizPage so callers stay untouched. But that would keep two names for the same thing, and the prefix is meant to separate backend models from the app-level quiz types. So I update each import and declared type in place.

Nothing about behaviour changes. The layout's handling of the question text and the nullable page in Success stay as they are. Other call sites that build or pattern-match on the page still need a search for the old name. The real check is compilation. Existing quiz layout and state tests should pass unchanged, with any fixtures that build a page switched to the new type.